The CAS agent code compares bundle types, property types, feature types and version-match modes against bare 0 and 1. This makes it hard to tell what "type 0" means or to change these values safely. Replace the bare numbers with named meanings throughout, keeping behaviour the same.

In CASAgentHelper two checks rely on magic numbers. One resolves a configuration property through a FeatureParameterResolver when prop.getType() is 0. The other treats a CASFeatureBundle with getType() of 0 as a prerequisite bundle during uninstall and puts it at the front of a list so prerequisites are handled last. The bundle store and the feature mapper repeat the same bare 0 and 1 checks, and comments there like "type 0 bundles" carry meaning the code itself doesn't state. I'll compare against named constants on the owning classes: CASServiceConfigurationProperty.PROP_RESOLVE, and TYPE_PREREQ and TYPE_TDWB on CASFeatureBundle. I'm putting them on the owning classes instead of a shared constants holder so each value stays next to the getter it describes.

The constants must keep exactly the old values (PROP_RESOLVE and TYPE_PREREQ at 0), or the resolve path and uninstall ordering would quietly change. Other files need the same treatment in the same pass, for example the bundle store and the feature mapper with VERSION_MATCH_EXACT and CASFeature.TYPE_OPTIONAL. A simple test should assert the constant values and check that prerequisite bundles still end up in the same uninstall order as before.